The blue focus outline is drawn on top of the whole page. An overlay that is painted later, such as the settings page's message box, does not hide it, so the outline of a focused control underneath shows through the box. The outline should sit in the page's painting order, so anything painted over the focused element also covers its outline. It should still outline the focused control once the overlay is gone.

Right now BrowserCanvas.paint has the session paint the whole page. After that, if the focus node is visible and not in the history container, it draws a 0x3366CC rectangle one pixel outside the node's bounds. Because that comes after everything else, a positioned box painted later in the tree, like the message box after "Verify" is pressed, ends up with the outline drawn over it. To fix this the outline has to be painted at the same moment the node itself is painted. So I'm adding a paintFocus(Graphics, Node) method on the canvas and having Node.paint call it after paintChildren when the node is focused and a canvas exists. Anything painted later then naturally covers it.

paintFocus keeps the history exclusion and the same rectangle geometry. The old isVisible check is gone, probably because an invisible node never reaches paint. The select popup and the later outline after translate stay where they are. The test should cover two things. With the message box shown, no outline-coloured pixels appear inside it. After a key hides the box and focus moves to "twitpwd", outline pixels appear just around that field.